In the banner ad loading code, the failure callback's parameter is named `p0`, which tells a reader nothing when they scan the failure log or the override. Give it a descriptive name so the error handling reads clearly. Behaviour, including the logged message text, must stay the same.

Inside `loadManagerBanner`, the anonymous `AdListener` overrides `onAdFailedToLoad` with a parameter called `p0`. The override calls `onAdsFailedToLoad()`, forwards the error to `super.onAdFailedToLoad`, and logs the ad type together with the error's `message` and `code` under the "Prebid" tag. Names like `p0` are unclear and make the log interpolation harder to follow. I'll rename the parameter to `loadAdError` so it matches its type, and update the `super` call and both interpolated fields to use the new name.

This is a pure rename of an override method's parameter. Kotlin overrides match on signature, not on parameter names, so the override still binds the same way. Nothing outside this block refers to the name, so no other file needs to change. A test would only need to confirm that a failed load still triggers `onAdsFailedToLoad()` and logs the same message and code as before.